The settings screen's cached account-settings result is getting a clearer name across the activity and its helper classes. The share image displayer still reads the old field when it builds the share, so it will not compile against the renamed activity. It should read the same cached result as the other helpers, and sharing must behave exactly as it does today.

When the bitmap loads, the displayer re-encodes it to PNG with FollowAccountUtil.compressToPng. It then calls OfficialAccountShare.shareToAllPlatforms with these values:
- the summary, short-link and long-link maps and mediumIconPath, all from accountSetResult.officialAccountShareInfo;
- the avatar from accountSetResult.lifeAccountSetInfo, widened by PubSvcUtil.fillDefaultPixelWidth;
- the activity's publicId and shareTitle, plus its own accountId and thumbData.

The activity's field is becoming accountResult. The download callback, the unfollow, complain, history and toggle listeners all switch to that name. So this displayer has to follow, and its comment about the field being set before the image loads should name the new field.

I could leave a forwarding accessor under the old name instead. But two names for one cached object invite drift, and every other helper moves to the new name directly. So I change each access in the shareToAllPlatforms call, and the argument order and the "PublicPlatform_detail" tag stay as they are.

There are still no null checks here. The rename does not change the requirement that the result, its share info and its account info exist before the load completes. Adding guards would be a separate behaviour change.

Any remaining readers of the old name elsewhere in the project still need a search. A test should confirm that a successful BitmapDrawable load passes the same maps, icon path, avatar and PNG bytes as before, and that non-bitmap drawables still share nothing.